Checklist progress and id-based removal are broken. Asking an empty checklist for its percentage fails instead of returning 0. Removing an item by its id, from either a checklist or a group, never finds the item. Both should work, and the tests should cover them.

In Checklist.getProgress, the type is compared with ==, which only holds when the caller passes the same interned string. The percentage path then divides by size with no guard, so an empty checklist divides by zero. I'll switch to "int".equals(type) and return 0 when size is 0. The id lookups in both Checklist.get and Group.get iterate objectIds rather than the real contents. That collection probably never gets populated, so removing by id silently does nothing. Group should search its items. Checklist should search each group's getItems(). A top-level objectIds index would have to be kept in sync everywhere, so walking the real data is simpler.

The test should check that a fresh Checklist reports 0 percent. It should set an item's id and remove it through stored.remove(name, id), and also through the group's remove(id), confirming the stored "Pigeons" count drops by one each time. Because of those two removals, the later check for the appended "Added" item moves from index 199 to 197.